The quote layer that fragments depend on has been reworked: the base fragment now exposes a request queue instead of the old quote manager, and its lifecycle hooks for "quote data available" and "quote connection lost" have changed. The Flower Intelligent chat screen still uses the old API, so it no longer builds, and its symbol subscriptions would not be set up or released at the right moments. It needs to follow the new API so chat rows keep live quotes, subscriptions are cleaned up on disconnect, and opening a symbol's detail records it as a search.

Right now FlowerIntelligentFragment subscribes symbols through quoteManager. It calls requestSymbol, then getSymbol, and releases with releaseSymbol. It rebuilds or empties its two caches in onRestoreState and then replays the saved chat. It clears them in onReleaseData. symbolCache maps a symbol ID to its SymbolQuote, and symbolTypeCache maps the same ID to the service byte it was subscribed with. clearSymbolCache walks symbolTypeCache so each symbol is released with its own stored service ID, then drops both maps. The other fragments being moved at the same time, QuotePageViewFragment and DailyNewsHeadlineListFragment, switch to requestQueue with regSymbol, getData and unRegSymbol, and use onDataReady and onQuoteDisconnected as the connect and disconnect hooks. This fragment has to match, or its overrides point at methods the base class probably no longer declares.

The change is mostly mechanical. Wherever a symbol misses the cache, I call requestQueue.regSymbol and then requestQueue.getData with the same service byte and ID, and handle the result exactly as before. That happens in three places: the symbol lookup callback, refreshQuote, and the saved-content parsing path. In clearSymbolCache, requestQueue.unRegSymbol takes the place of releaseSymbol, and the byte still comes from symbolTypeCache. onRestoreState becomes onDataReady and onReleaseData becomes onQuoteDisconnected, with their bodies kept as they are. The comments that mention the old hook names get updated so they stay accurate.

I could keep the old method names and have the base class forward to them. I'd rather not. QuotePageViewFragment already overrides onDataReady and onQuoteDisconnected directly, and a forwarding layer would leave two sets of names meaning the same thing. For the same reason, I drop @Override from refreshQuote and onQuoteStop. The listener interface they came from probably no longer declares them, as QuotePageViewFragment's update callbacks also lose their @Override. refreshQuote is still called internally from the update handler near the end of the class, so it stays as a plain method. The adapter's updateQuoteView is now named bindQuote, so that call changes too.

There is one behavioural change. showSymbolDetail currently calls symbolGroupFile.addItem on the portfolio group before showing AddStockDialog. Opening a detail should record the symbol as searched, not quietly add it to the group, because the dialog is where the user decides whether to add it. So I call addSearchItem instead. I still need to confirm that PortfolioSymbolGroup persists search items the way the search screen expects.

Edge cases. The lookup callback checks that symbolCache is non-null before using it. refreshQuote and the parsing path do not; as their comment says, symbolCache is null after onQuoteDisconnected until onDataReady runs. I am only renaming here, so whether a quote update can arrive in that window still needs a look, but it should not be made worse. An empty strGID still returns early. Registration must stay paired with the stored type byte, because unRegSymbol is driven by symbolTypeCache. A symbol cached under one service but released under another would leak a subscription.

A test should pin down the lifecycle and the pairing. After onDataReady replays saved content, every parsed symbol is registered once through regSymbol with the service byte parsed from hex. A second reference to the same ID hits the cache and does not register again. onQuoteDisconnected calls unRegSymbol once per cached entry with its stored byte and leaves both caches null. A cache miss in refreshQuote stores requestQueue.getData's result and passes it to bindQuote. showSymbolDetail calls addSearchItem and not addItem.